In the feedback screen's click handler, the validation branch declares a shared `msg` variable. Each check assigns it once and then passes it to the toast call, which adds noise. The handler should read more simply. Behaviour must stay the same: the same messages, in the same order, shown under the same conditions.

Right now `onViewClicked` declares `String msg` at the top of the method. The only place it is used is the submit-button branch. There, each failing check assigns a literal to `msg` and on the next line passes it to `ToastUtil.showTextToas(FKActivity.this, msg)`. Nothing else reads the variable, so it is only a temporary that splits one toast into two statements. I'll pass the literals straight to `showTextToas` and drop the declaration.

I could keep `msg` and move the single toast call after the if/else chain. That doesn't fit, because the final `else` calls `submitFeedback()` and shows no toast, so the shared call would need an extra guard. Passing the literal inline is the smallest clear fix.

The ordering has to hold: contact is checked before text, both inputs are trimmed, and only the first failure is shown. The existing comment already describes that, and none of it changes. A test should confirm that whitespace-only contact input shows "联系方式不能为空", that empty text with a contact filled in shows "反馈内容不能为空", and that `submitFeedback()` runs only when both are non-empty.